The diamond feedback dialog's text box only pushes what the user types into the view model's feedbackContent. If that value is set or restored elsewhere, the box doesn't show it. Like other text fields across the bindings, it should stay in sync both ways, with consistent behaviour everywhere.

In DialogDiamondFeedbackBinding.setViewModel, feedbackContent gets an anonymous TextWatcher. Its afterTextChanged writes s.toString() into vm.getFeedbackContent(). Nothing watches the LiveData back toward the EditText, so a value set by the view model never appears in the dialog. The same hand-written watcher pattern is copied across several bindings, each a little different. FragmentSearchStoneOptimizationBindingImpl already has a private two-way helper that guards both directions with equality checks. I'll lift that helper into SimpleBinding as a shared static bindText and call it here, instead of writing yet another inline watcher. That also lets me drop the Editable and TextWatcher imports.

Edge cases to watch:
- The equality guards stop the view-to-LiveData-to-view loop.
- A null value from the LiveData leaves the field untouched.
- observeForever has no lifecycle owner, so it probably outlives the dialog. That needs a look, although the search fragment already accepts it.

A test should check two things: typing updates feedbackContent, and setting feedbackContent updates the EditText without echoing back.